RecordDecoder still calls helpers by names that differ from what other effect classes use for the same thing. It uses VariableOps.readValue, Flags.getFlagIndex and the Effect interface from app.common. The rest of the code is moving to one set of names for reading actor variables, for an actor's binding type and for the Effect interface. RecordDecoder should follow the same names so it stays consistent and keeps compiling.

Right now applyToNodes reads two actor values with VariableOps.readValue (m with mode and endNode, l with flags and alpha) and passes them to moveTowards with true and false fixed. Further down, the flag index of each of n1, n2 and n3 comes from Flags.getFlagIndex, and -1 means "not a group". The class implements Effect imported from app.common. Sibling effects such as SearchEffect and SkillEffect are switching to VariableOps.getVariable and getVariableDouble, Flags.getBindingType, and recording.Effect. So this file needs the same renames, or it is left with stale calls and a second Effect type.

I change only names. Each rename should be a direct one-to-one swap, and the argument order stays as it is. I still need to confirm that getBindingType keeps the -1 convention the comment here relies on, because findNodes is handed those indices unchanged. I also need to check whether anything else in this file still refers to the old names. A test should check that the group lookup and the moveTowards values come out the same as before for known actors. It should include an actor with no binding, which should give -1.